The background and overlay picture lists currently do nothing. Their loader classes are empty placeholders, so tapping into backgrounds or server overlays shows no categories and no pictures. The gradient screen already fetches a JSON file from the AppXML table and fills its grids. Backgrounds and overlays should work the same way, but each must read its own AppXML row and its own item array: "stickers" rather than "gradients". Until that happens these features are dead in the app.

The gradient sub-loader, LoadingSubSticker, always queries AppXML with refCode 309 and always reads the "gradients" key. It uses that key for both the getString call and the getJSONArray call. If the key is missing, a JSONException is thrown, caught, and shown as a toast. Its context field and settingAdapterSubSticker are private. The gradient category loader, LoadingSticker, also hard-codes refCode 309. That leaves a subclass no way to point either class at another row or array, or to wire the grid differently.

I could copy the whole fetch-and-parse flow into the background and overlay packages. That would duplicate the Parse query, the Volley request and the JSON loop several times. Instead I am making the row and the array key protected fields, refCode and itemsKey, which default to 309 and "gradients". I am also making context and settingAdapterSubSticker protected. With the same defaults, the gradient screen should behave exactly as before. The background loaders can then extend these classes, set refCode to 310 or to a category id, and use "stickers". The overlay loader can do the same with 320, and with each category id set in an anonymous subclass's instance initializer.

The field defaults are assigned before a subclass constructor or initializer runs, so any override wins as long as it happens before the load starts. The base LoadingSticker needs the same refCode and protected-method treatment. The comment saying both classes share one JSON file stays true only for the defaults. A test should pin down three things: the default instance still queries 309 and reads "gradients"; a subclass's refCode reaches whereEqualTo; and its itemsKey selects the array that gets parsed.